The floating menu overlay misbehaves in two ways. Hidden views are not removed from the window manager when the menu is closed, so they are left behind. The first tap can also toggle the menu the wrong way if the shown/hidden flag is out of step with the view. Closing should remove every view the overlay added, and the first tap should always show the menu.

Right now close() removes floatingButtonObj and floatingViewObj only when isShown() is true. isShown() needs the view to be VISIBLE, so a view hidden by floatingViewGone, or the menu view set to GONE at setup, is skipped and stays attached to the window manager. What I actually care about is whether the window manager holds the view at all. A non-null getParent() answers that whether the view is visible or gone, and it is null for a view that was never added or was already removed, so removeView is still not called twice. Checking visibility or adding a separate "added" flag would be weaker or would duplicate state.

At setup the menu view is set to GONE, but showFloatingMenu is only assumed to be false. I will set it to false right there so the flag matches the view and the first tap shows the menu. Tests should check that close() removes a hidden menu and button, that a second close() does not throw, and that the first tap after setup shows the menu.